When the app hands the authenticator client a push notification token, that token never gets to the backend service, so the server cannot send push messages to the device. The token should be delivered to the service as part of the save request, and this should be covered by a test.

Webservices builds a SOAP request by checking strings[0] for the operation name and adding PropertyInfo entries for the branches it knows. The savePushTokenKey operation has no branch there. The request probably goes out without a pushTokenKey property, so the service never receives the token. I'll add an else-if for "savePushTokenKey" that puts strings[4] into a String property named pushTokenKey. That matches how the other operations add their properties, and it avoids a second request path. I still need to check that the client really passes the token as the fifth argument, at index 4. If it sits at another index, the service would get the wrong value.

For the test, I'll activate an account ("ac-push") and set Webservices.errocode to the sentinel -99. Then I'll call client.savePushTokenKey with a sample token and wait through AppHarness.waitFor until the code changes. Asserting 0 pins down that the round trip succeeds, and the async call finishing alone would not show that.